The save thread in the Ringdroid edit screen is hard to read because its fields and locals have names that say nothing or mislead. The clip's title is held as `sequence`. The selection length in seconds is called `outputFormat`. The constructor parameters are `i`, `i2` and `i3`. The "m4a write failed" flag is a boxed `Boolean` named `in`. I want these names to say what each value is, so that anyone following a save from the dialog through to `onSaveComplete` can see what is passed where. Saving must behave exactly as it does now.

SaveThread keeps five values for a save. They are the activity, the title the user typed, the start and end frames, and the selection length in whole seconds. Its run method builds an .m4a path from the title with `makeOutputPath`. It writes `endFrame - startFrame` frames. If that write throws, it sets a flag, builds a .wav path and retries with `writeWavFile`. At the end it posts `onSaveComplete` with the title, the output path and the seconds value. The logic is fine. The problem is that the names hide what the values are. The seconds field is called `outputFormat`, even though its own doc comment says it is the selection length in seconds, and that name suggests it chooses m4a or wav. The title is `sequence`, and the constructor takes `i`, `i2` and `i3`, so a caller can easily get the order wrong.

I am renaming, not restructuring. The field becomes `title` and the seconds field becomes `seconds`. The constructor parameters take the names of the fields they set (`title`, `startFrame`, `endFrame`, `seconds`). The fallback's local `_out` becomes `wavFile`, which sets it apart from the `file` used for the m4a attempt. I am keeping the fields public and final. The runnable posted at the end reads `thread.title` and `thread.seconds` through `SaveThread.this`, and other code may read them too. That is why I rename them and do not change their visibility.

The flag `in` is a `Boolean` that is set to true or false and read with `booleanValue()`. I am making it a primitive `boolean` named `m4aFailed`. It is always assigned, so there is no null case to lose, and the test becomes a plain `if (m4aFailed)`. The behaviour is the same. It is still set only in the catch around `writeFile`, and when it is true the path is still rebuilt with ".wav". That matters because `makeOutputPath` can return a different unique name for the new extension.

Because the fields are public, renaming them breaks any outside code that reads `sequence` or `outputFormat` by name. Before I finish I need to search the project, probably starting with the save handler that builds this thread, and update every reference. The constructor's parameter order stays as it is, so callers that use it positionally still compile. I am doing the same kind of renaming in a few nearby files, such as the playback timer's minutes variable and the format converter's locals. None of that changes what those files do.

No new logic needs testing. What a test should pin down is that behaviour is unchanged. A save whose m4a write succeeds should call `onSaveComplete` with the typed title, the m4a path and the same seconds value passed into the constructor. A save whose m4a write throws should fall through to a .wav file. If the .wav write also throws, any partial .wav should be deleted. In each case the frame count handed to the writer should be `endFrame - startFrame`.